Draw entries from the server's shake feature don't fit our shake result model. The server's names are merchant id, user id, user name, zone name, avatar path and created time, and the model has none of them. We need those entries to load into the existing model so the current screens can list who took part, with name, zone and avatar, in time order.

ShakeResult holds an id, a type, a title, a description, an image url and a points value, and exposes getters such as getDescription. The new API layer probably fills models by the server's field names. UserInfo and Shop are getting alias accessors for this reason. ShakeResult has no matching names, so a draw entry would arrive empty. I could add separate fields, but the screens already read title, description, image url and points. So I map each server name onto the existing field: merchant onto id, user id onto type, user name onto title, zone name onto description, avatar onto image url, and created time onto points. I also expose a sort key that reads points.

The cost is that type and points mean different things on a draw entry. Anything that reads type as a prize kind, or points as a score, needs a look before it handles draw entries. Created time is an int, so it is probably seconds, and it sorts that way. A test should set each server name and read it back through the new getter, where there is one, and through the existing one, for example setZoneName followed by getDescription.